Every video control query that gets a value back from the native layer allocates a small native holder for the result (an int or unsigned short) and never frees it. Each AFD check, component count, active component lookup, deactivation and representation query leaks a little native memory, and these calls run often. The holders should be released on every path, including early error returns. Also, when the native call behind the active component lookup fails, the method still returns whatever index was in the holder. A failure should give a clear error value instead, not something that looks like a valid index.

Each of these methods follows the same SWIG pattern. It creates a pointer holder through `mal`, presets it with `intp_assign` or `ushortp_assign`, passes it to a native call such as `MAL_VIDEO_IsAFDActive`, `MAL_SC_GetCompCount` or `MAL_SC_GetActiveComp`, and then reads it with `intp_value` or `ushortp_value`. I see `mal.new_ushortp()` in the active component lookup, and the other holders are probably made the same way, just above the lines I'm changing. Nothing ever calls `delete_intp` or `delete_ushortp`, so every call leaks native memory. Several methods also return early on a native error, so a cleanup placed only at the end would not cover every path.

My approach is to read the value into a local right after the native call, delete the holder at once, and only then look at the error code. That gives one delete per holder, run before any branch, so no early return can skip it. A try/finally would also work, but the read-then-free order is shorter and leaves the existing error checks as they are. Reading before the error check is fine because each holder is preset before the call: 0 for the AFD flag and for the active index, -1 for the representation. The value is defined even when the native side doesn't write it, and on the early-return error paths it is thrown away anyway. In deactivation, the active index is read from the same holder and then passed to `MAL_SC_DeactivateComp` as a plain int.

The active component getter has a second problem. It stores `errorSc` but returns the index no matter what. With the holder preset to 0, a failed lookup looks exactly like "component 0 is active". I'll return -1 when `errorSc` is not `MAL_SC_NO_ERROR`. That changes the contract, so callers of this method still need a look to make sure they handle a negative result and don't use it as an index.

Tests should cover both outcomes. On success, each method returns the same value as before. On failure, the AFD check returns false, the count returns the error's `swigValue()`, and the active component lookup returns -1. If `mal` can be stubbed, a test should also check that each holder is deleted exactly once on both the success and the error path.